The QR scanner screen opens the camera straight away without first asking for camera permission. On devices where runtime permission is needed, scanning fails or misbehaves. The scanner should ask the user for camera access and start the camera only once it is granted. If access is refused, it should tell the user to enable the permission in the phone's settings.

Today MipcaActivityCapture sets up its back handler and then immediately asks ProcessCameraProvider for an instance and binds the camera, without checking whether camera access has been granted. My plan is to move the camera setup into its own method. That method runs right away if PermissionsResultUtil.checkAndRequestPermission reports that nothing is missing. Otherwise the activity requests the missing permissions with request code 1024, and onRequestPermissionsResult starts the camera only when that code matches and every grant result is PERMISSION_GRANTED. Any other result shows a toast pointing the user to the phone settings. I could keep the camera start where it is and let a missing permission surface as an error. But the user never gets a prompt that way, so deferring the start seems cleaner.

The UserInfoTest scan test now has to act out the user's choice. It should assert that the last requested permission is CAMERA, grant it on the application shadow, deliver the result with the same request code, and settle. Only after that do the existing checks run: the activity is not finishing, and the displayed QR is decoded.